The plan-entry activities, this one included, name their plan-defaults object `defVal_14`. The `_14` suffix means nothing to a reader. In this file the FAB helpers also reuse bonus-related local names (`bVal`, `bonus`) for values that are really the FAB amount, which invites mistakes when the bonus and FAB code sit side by side. There is also a needlessly roundabout boolean expression when the name field's touch focus is set.

I'd like these names and expressions cleaned up so the code reads plainly. What each screen shows or calculates must not change.

The activity keeps one `PlnaDefValues` instance in a private field called `defVal_14`. It is built as a `PlanValue` in the setup code and then handed to both the `Validator` and the `Calculation`. After that it is read all over the class: for the age range in `initArrays`, for the mode list, for the PPT and term lists, for the CIR and TR minimums, and for the bonus and FAB defaults. The `_14` suffix carries no meaning anyone can rely on. The sibling activities use the same odd name, so I'll rename the field to `defVal` consistently in all of them. That way the plan screens still read alike.

The field is private, so the rename stays inside this class. No subclass or other class can reach it by name, and every use is a plain field access. I'll go through every reference: the constructor arguments for `Validator` and `Calculation`, `initArrays`, the mode adapter (reached through `this.`), `initPPTSpinner`, `initTermSpinner`, the CIR-minimum check before `initBundle`, the TR-minimum check in the validation branch, `setBonusValue` and `setFABValue`. If I miss one the build will fail, so the compiler is my main check. Nothing probably looks the field up by string through reflection, but a quick project-wide search for the old name is cheap, and I'll do it before calling this done.

The second confusing spot is the FAB code. `setFABValue` calls `resetFab` and `getFab` but stores the result in a local named `bVal`, the same name `setBonusValue` uses just above it. `getFAB` parses `txtFab` into a variable named `bonus`. Both names are wrong, so I'll rename them `fabVal` and `fab`. Each method keeps its current behaviour. `getFAB` still starts at 0, still swallows any parse exception, and still returns 0 when the text is empty or not a number. The change is only to the names.

The third spot is `setFocusableInTouchMode(!isEnabled?true:false)`. The ternary maps true to true and false to false, so it is identical to `!isEnabled`. Writing it that way also matches the `setFocusable(!isEnabled)` call next to it.

I'm deliberately leaving some things alone. The type name `PlnaDefValues` is misspelled, but renaming it would touch the type's own file and every user of it, which is a separate job. The CIR-minimum reset and the TR-minimum check also stay as they are. In the validation branch, `enableDisableTR(false)` runs when the sum is below the TR minimum, and `enableDisableTR(planModel.isEnableTR())` runs after it, with only the `enableDisableDAB` call in between. That means the later call decides the final state, whatever the comment says. Changing that is a behaviour question, not a naming one, so I won't fold it in here. Other activities also have result-code and comment tidying going on, but nothing in this file's result path needs to change for this rename.

A test should pin down that nothing behaves differently. The age spinner should still hold every age from the minimum to the maximum inclusive. The mode, PPT and term spinners should still be filled from the defaults object. The bonus and FAB fields should show their reset defaults. `getFAB` should return 0 for empty or non-numeric text and the parsed number otherwise. The name field's focusable-in-touch-mode flag should be the inverse of the enabled flag passed in. A clean compile plus one pass through the screen with the result bundle returned should be enough to confirm it.